The Volley response listener classes implement an interface named `com.android.volley.r`, which does not match Volley's published listener type. They should implement Volley's standard JSON response listener so the project builds against the normal library and the listeners can be passed to requests as expected.

Right now GongZhongDetailResponseListener imports `com.android.volley.r` and implements `r<JSONObject>`. The name is unclear, and as far as I know Volley exposes no such type; its callback interface is `Response.Listener<T>`. So these classes probably fail to resolve or to fit the request constructors' listener parameter. I am swapping the import for `com.android.volley.Response` and implementing `Response.Listener<JSONObject>`. The class body stays the same, and the existing `onResponse(JSONObject)` probably already matches the interface method, but I still need to check its signature.

The same pattern runs through many listeners: PrizeResponseListener, KListResponseListener, GetCodeResponseListener and others. Some use the fully qualified name and some the import, so each needs the same fix, along with files elsewhere in the project. Renaming a single shared type is not enough. Afterwards I should search for any leftover references to `volley.r`. A compile of the whole project is the real check. A small test could pass one listener into a JsonObjectRequest and confirm that `onResponse` fires for a status-0 payload.